When a user enters an invalid file name, the error hint should shake into place, but the spring animation code does not use the library's real API. It calls cryptic members that are not part of it, so it does not build or animate as intended. The hint should spring from its offset back to zero with a bouncy motion.

In ClickDispatcher's invalid-name branch, the hint TextView is made visible, shifted by dpToPx(-10) on X, and given the file_name_invalid text. It then builds a SpringForce with no final position and calls unclear methods a() and b() on it. A SpringAnimation is built from the view alone, its r field is assigned, and d() is called. None of this names a property to animate or a target value, and these members are not the public dynamicanimation API. I am rewriting it with the documented API. SpringForce(0f) sets the target to zero, which brings the offset hint back to rest. dampingRatio is DAMPING_RATIO_HIGH_BOUNCY and stiffness is STIFFNESS_MEDIUM. The animation is constructed with DynamicAnimation.TRANSLATION_X, assigned through spring, and run with start().

MergeSaveDialog has the same broken pattern, there with a starting offset of -10f. I am fixing it the same way so both hints behave alike, and other spots still need a look for the same pattern. A test should check that translationX settles at 0 after the animation and that the hint stays visible with the right text.